Notes and line marks store their unzoomed, unpanned positions so that resetting zoom or releasing a pinch can put them back. This snapshot is taken in two places that each do the conversion math separately. The second place, which runs when a snapshot is pending during a gesture, also never grows the snapshot lists. A note or line added since the last capture can therefore have no entry and make that path fail. Both paths should record the same positions, cover every current note and line, and use one definition of the conversion.

Right now `captureSnapshotLocations` walks the photo's notes and segment marks and adds a `NoteTempModel` or `LineTempModel` whenever the index passes the current list size. For each point it maps world to screen, subtracts `activity.location.left` or `top`, divides by `activity.location.scale`, and for y adds a `base` offset of half the canvas height minus half the bitmap height. The result goes back through `screenXToWorld`/`screenYToWorld`. The comment above the `needsSnapshot` block spells out the same rule: at scale 2 and left -200, a note at screen x 600 becomes (600 + 200) / 2 = 400.

The `needsSnapshot` block repeats all of that inline with long chained calls. It computes `x`, `y`, `x1` and `y1` from `getNotes().get(i)` and `getSegmentMark().get(i)` and writes them with `noteSnapshots.get(i)` and `lineSnapshots.get(i)`. It never adds entries. If a note or line has been created since the lists were last grown, `get(i)` reaches past the end and that path breaks. There are two copies of one formula, and only one of them handles the size. That is how they drift. Any later fix to the y offset or the scale handling would have to be made twice.

My plan is to have the `needsSnapshot` block call `captureSnapshotLocations()` and then clear the flag as it does now. That gives it the list growth for free. Inside the method, I'll move the per-point arithmetic into two small helpers, one for x and one for y, that take a `KYPoint`. The note loop and the line loop then read as six one-line setter calls, and the offset lives in a single spot. I considered keeping the inline loops and just adding the size checks. That would still leave the formula written twice, and the duplication is the real cause. I also considered one helper that returns both coordinates. Java has no cheap pair type here, so two float helpers are simpler and match how the setters are split.

The y helper will compute the half-canvas minus half-bitmap offset on each call instead of once before the loops. The inputs are plain fields on `activity` that the loop doesn't touch, so the values should come out the same. The divisor is `2.0f`, so the arithmetic stays in float whatever the field types are. A scale of zero would divide by zero in both old paths as well; nothing about that changes. When the photo has no notes or lines, both loops simply do nothing, as before.

No other callers need to change, because the method keeps its name and signature, and `resetZoom` and `onPointerUp` keep reading the same lists. I still need to check where `needsSnapshot` is set. That will confirm the capture is meant to cover every note and line at that moment, so growing the lists there is correct and not a surprise. I'll add a short doc comment to the method saying the lists grow to one entry per note and per line and hold unzoomed world positions.

A test should set a known `location` (scale 2, left -200, some top) and a canvas/bitmap height pair. It should place a note and a segment mark at known points and check that both the direct call and the `needsSnapshot` path store identical values matching the documented formula. A second case should add a note after an earlier capture and trigger the pending-snapshot path. It should not fail, and the new note should get a snapshot entry. A round trip of zooming, taking the snapshot, then `resetZoom` should put objects back where they started.